Several list fragments use vague or misleading local and field names. Examples are `temp` for a quiz row and `dictionaryAdapter` for adapters that list categories or downloads. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In CategoryQuizzes, the loop over `quizsArray` takes each entry from `bd.getCategoryDictionaryWithQuizzes(cid, "0")` into a local called `temp`. It then reads `bv.d_id` and `bv.d_state` from it to build `d_item`. The name `temp` hides that this is one row of the quiz query, which is the same kind of unclear naming seen in the sibling fragments. There, adapters are all called `DictionaryAdapter` whatever they list, and locals are named `mresult`, `mSuccess` or `dateLine`. I'm renaming `temp` to `row` and keeping this file to that single local. That keeps the change purely cosmetic and easy to review.

The rename has to cover every use inside the loop body, namely the two `get` calls, or it won't compile. Nothing outside the loop can see the name. The project-wide rename of static adapter fields such as `QuizTrack.dictionaryAdapter` means I probably need to search for any external references to those statics. A test only needs to confirm that the category quiz list still shows the same names, ids and states.